In the sell-car information grid item, the value text draws on top of the title instead of sitting below it. Malformed response data also crashes the item's parser. The value should appear under the title, and bad data should produce an empty item rather than a crash.

The layout rule that should put the value below the title calls addRule(RelativeLayout.BELOW, nameText.getId()). The title view is built in code and is never given an id, so getId() probably returns no id and the rule anchors to nothing. That leaves the value at the top, over the title. Giving nameText a resource id, R.id.tv_title, just before the rule is added is the smallest fix. It keeps the RelativeLayout approach and the existing margins as they are. I should check that no sibling in the same item already uses that id.

In the parser, SellCarItemInformationGridlayoutModel.parse can return null on bad input, and setContext is then called on it. I will guard that call. On failure the method falls through to the existing return productModel, which is probably the empty default. The photo grid parser gets the same guard so both behave alike. Tests should check that malformed input returns a non-null model and that the value's BELOW rule points at the title's real id.